The login status controller no longer lines up with the presenter factory it uses for emergency alert polling, or with the task sequence it drives after login. The members it calls on both have been renamed, so it does not build. The code that finishes the post-login UI sequence also needs to read and reset the controller's navigator, sequence subscription and running flag from outside the class. The controller should build against the current APIs and keep its behaviour: stop old alerts, build a poller for the chosen profile, poll only when a fips_code exists, stop everything on logout, and run completion handling once the sequence finishes.

Right now the post-login step calls `presenterFactory.stopAlerts()`. It reads `profileManager`, `context` and `navigator` from the factory to build an `EasAlertService`, then stores that service in `alertPoller`. If `fipsCode` is not empty, it casts the service to `EasAlertPoller?` and starts polling. The logout path also calls `stopAlerts()`. The factory now exposes these members as `dispose()`, `stateProvider`, `dataProvider`, `configProvider` and `disposable`. I am mapping each old use onto its new name one to one and keeping the casts to `ProfileManager`, `Context` and `ActivityHost`. The ordering stays as it is: dispose first, then build and store the poller, and start polling only when the property is present.

The sequence no longer takes an `onComplete` action object; it has an `onEmpty` callback. I could write the completion logic inline in a lambda. Instead I am wrapping a reconnect action built from `this` and `currentFragment`, so the logic stays in its own class. That action has to reach `navigator`, `uiSequenceSubscription` and `uiSequenceRunning`, which are private today. Making them plain `@JvmField` properties exposes them directly without generating accessors, probably because some callers are Java. The cost is that the running flag and the subscription become writable from outside, so whoever finishes the sequence must clear them consistently.

I still need to look at the reconnect action to confirm that it resets `uiSequenceRunning` and handles `uiSequenceSubscription`. Otherwise a second login would be blocked by the guard. The logout branch still disposes the subscription only when it is non-null and not already disposed, and that should not change.

A test should check three things. First, on profile selection the factory is disposed before a new poller is stored. Second, polling starts only for a non-empty `fips_code`. Third, logout disposes the factory and stops the purchase refresher, and emptying the sequence fires the completion action exactly once.